Tapping a project in the project list opens the detail screen through a router entry point whose class and method names (d.a.a.a.d.a_2, b(), a()) are unclear. The same pattern recurs in other adapters, the main activity and the application setup. I want these calls to use the standard ARouter API so the navigation code is readable and maintainable.

Today the click handler in ProjectListAdapter returns early in one case. Otherwise it takes the ProjectListBody.DataBean at the clicked position and navigates to "/view/activity/ProjectDetailActivity" with the item's id as the "pid" string extra. It reaches the router through a_2.b() and .a(path), which stand for getInstance and build, but nothing in those names says so. I will switch to ARouter.getInstance().build(path) and import the launcher class. I prefer the real names over adding a local helper around the unclear ones, because the builder chain, withString and navigation() already belong to that API. The route string, the "pid" key and the early-return guard stay exactly as they are.

The same swap is needed in PromotionAdapter and SearchListAdapter, in MainActivity's inject call, in MyApplication's init and destroy paths, in the test base that resets hasInit, and in the LoginActivity imports. Other callers probably exist and still need a look. A test should click a list item and check that ProjectDetailActivity starts with "pid" equal to that item's id.